The Route tab in the home screen shows the route planner's form sheet, but the sheet is empty. Its stops, vehicle and options already live in the form's view model, yet nothing is drawn and nothing responds. Users cannot fill in stops, reorder or remove them, pick a vehicle, open the route settings or saved routes, dismiss the onboarding hints, or press "Let's go". The form should render and respond to all of these. "Let's go" should hand the filled form to the planner map, record the chosen places in the history, and report errors in the usual error dialog.

Right now `RoutePlanFragment` only wires up its `FormViewModel` as the presenter, and `composeContent` returns an empty composable. Nothing on screen exists, so nothing can call back into the fragment. It does not implement `RoutePlanListener`, although the form's composables, such as `VehicleSection`, are written against that listener. The view model's errors also go nowhere, because nothing subscribes to them.

The cause is simply that the screen was never connected. The fix is for the fragment to render `RoutePlanScreen(this, presenter)` and to implement `RoutePlanListener` itself. That makes the fragment the one place that turns user actions into either view-model calls or navigation. The listener needs the actions the form actually offers: an info card that leads to sign-in, vehicle, settings, saved routes, and the two onboarding bubbles. I add those to the interface rather than inventing a second callback type.

I keep state changes in `FormViewModel` and navigation in the fragment. Swapping, adding and removing stops go to new view-model methods that rewrite `stepInputs` as a whole list. The settings result goes to `applySettings`, which saves the settings and refreshes the summary items. Vehicles, saved routes and login are plain `Navigator` calls. Settings uses `navigateForResult` with a `FormSettingsListener`, so the returned `AdvancedRouteSettings` lands back on the form. Errors are collected with `collectForViewModel(ErrorResult::class)` and shown through `InfoRoute` with `ErrorDialogStates.from`, like other screens. `onInitViews` calls `ModuleLoader.initialize()` so the dependencies behind the form are loaded.

"Let's go" (`onFabClick`, which `onCalculate` and `onRetry` reuse) asks `presenter.routeForm()` for a plannable form. That returns null while the departure, arrival or vehicle is missing, and in that case the click does nothing. Otherwise it starts `SaveRoutePlacesInHistoryJob` with `formPlaces()` and navigates to `RoutePlusMapDestination` with the form. The map then plans the route, so the form never calculates one itself.

There are some edge cases. `removeStop` only acts on intermediate indices, so the departure and arrival stay. `addStop` inserts before the arrival. `swapStops` clamps the target index. `formPlaces` only includes stops whose place was actually picked through `setPlace`, keyed by step id, so a reordered list still maps to the right places. `onStopSelected` stays a no-op for now, because no place search screen exists to open, and places come in through `setPlace`. Several other callbacks, such as reset, back, save, clear and expand, also stay no-ops.

Other code has to change too. `RoutePlanListener` gains the new methods. `VehicleSection` now uses the picker's `label`, `content` and `onClick` parameters, routes the row tap to `onStopSelected`, and takes its icon from the item kind, falling back to `Stop`. `loadVehicleCompatibility` falls back to the summary vehicle's version id rather than its model id, which probably matches what the compatibility endpoint expects; that still needs a look. The test should run the real home activity under Robolectric against a fake server. It signs in a user with a default EV, taps the `hp-ft-route` tab, and finds `RoutePlanFragment` as the single child of `RoutePlannerFragment`. It then sets the departure and arrival from actual place-search results and presses "Let's go". It should assert that the planner map opens with those places.